Other parts of the app call the local network sync card as LocalNetworkSync, passing plain Kotlin function callbacks and a standard Compose Composer. This file only offers BraveToCard, which takes the project's own callback and composer types, so those calls do not resolve. They should render the same card without changing BraveToCard's existing callers.

BraveToCard takes the device name, port, pairing code, the server-running and scanning flags, the address and device lists, and the status text. Its callbacks use the project's types: d9.c_2 for the four single-argument change handlers, d9.a_2 for onScan and d9.f_2 for onSync. It also takes a d1.s_2 composer. Other callers use Kotlin's Function1, Function0 and Function3 and an androidx Composer. Changing BraveToCard's signature or renaming it would break its current callers. So I'll add a LocalNetworkSync entry point that keeps the same parameter order and forwards to BraveToCard. It wraps each callback with the matching of adapter on d9.c_2, d9.a_2 and d9.f_2, and casts the composer to d1.s_2. This follows the same forward-under-another-name pattern used in other files.

Some things still need a check. Those of factories must exist and keep the arity and argument order. onSync must keep all three arguments. The cast only works if the runtime composer really is a d1.s_2, and it probably is. A test should call LocalNetworkSync and confirm that each field reaches BraveToCard unchanged. It should also confirm that each wrapped callback, especially the three-argument onSync, still fires with its arguments in order.